The push subscriber in com.didi.carmate.common.push still imports PushMessageType, BtsDPushType, PushMessage, PushSubscriber and IoThreader from the com.didi.carmate packages. Those types now live under com.didi.galrotra, so the file needs to compile against the new package layout without changing how pushes are parsed or dispatched.

This class parses each push in an IoThreader background task and hands only non-null results to handleMsg. Its five imports still point at com.didi.carmate.common.push.protobuffer and com.didi.carmate.framework. PushMessageType now exists as a Wire ProtoEnum under com.didi.galrotra.common.push.protobuffer, and other classes already import IoThreader, LogUtils2 and similar types from com.didi.galrotra. So this file probably has to follow the same package move to keep compiling. The class itself stays in com.didi.carmate.common.push. Callers such as the IM receiver import PushManager2 from the galrotra package, so whether this class should move too still needs a look.

I only swap the import prefixes and leave the class body alone. The behaviour of parsing in the background and skipping null results should stay the same. Compiling is the main check. A test could still confirm that a push whose parse returns null never reaches handleMsg, and that PushMessageType values map correctly.